When several instances of the POI and subregion filter fragment exist, they all share one region and one property, so whichever instance was created last overrides the others. After the system recreates the fragment, for example on rotation or process restore, the region and property are not restored at all. Each fragment should keep the region and property it was created with, including after recreation. Otherwise a filter screen can load points and subregions for the wrong region, or fall back to the plain category id.

Right now `newInstance` puts the item list, type and ids into the arguments bundle, but it assigns `parentRegion` and `currentProperty` to static fields. Every instance therefore reads the values from the most recent `newInstance` call. When the fragment is recreated, nothing puts them back. This matters because the loader id depends on the region: it is normally the `category_id` argument, but when the region is a point of interest the parent region id is used instead. A stale or missing region quietly changes what gets loaded.

The fix is to make `region` and `property` ordinary instance fields and pass them through the arguments, like everything else the fragment needs. They get stored with `putSerializable` and read back in the same place where `category_id`, `detail_item_name` and `extra_type` are read. That way the framework restores them on recreation without extra work. Saving them in `onSaveInstanceState` would also work, but it would split state between two mechanisms, and the arguments are already the pattern this class uses. I still need to check that `Region` and `Property` are Serializable, since the calls depend on it. The outdated comment in `newInstance` has to go, and the loader comment should stop calling the region shared.

A null region or property still goes through: the bundle stores null and hands null back. The existing path, where the exception is swallowed and the argument id is kept, stays unchanged. A test should create two instances with different regions and check that each one keeps its own. It should also check that a recreated fragment gets back its region and picks the parent-region loader id for a point of interest.